The class that describes a column at runtime is still called ColumnMetadata2. The "2" tells a reader nothing about what the class is for. It appears all over the code: in the bulk rows table manager, the table cache, result cursors, the GitHub schema filter, the filter translator and the filter parser. I want the class renamed everywhere to a name that says it is the runtime description of a column. Behaviour must not change: same columns, same order, same types and lengths. A clear name makes this core type easier to find and understand.

In this file, getColumns builds its list once and caches it. The first five entries are always the fixed LastResultInfo columns, in positions 0 to 4: Success, ErrorStatusCode, ErrorMessage, ErrorDescription and AffectedRows. Any extra columns come from ExternalBulkInfo when it is present. Otherwise they come from the ExternalBulkInfoColumns context property, which can hold an array of column objects or, on another branch, plain names that each become a type 12, length 255 column. The class also uses the column type in createTable, appendLastResultColumns, createLastResultInfoTable, tableExists, and the insert path that binds each described column as a numbered parameter. It also casts the raw configColumns list elements when it adds them to content.

Nothing here is broken. The problem is the name: ColumnMetadata2 suggests a second version of something rather than describing a role. The type sits on public signatures across the project, including TableCache.getColumns, ResultCursor.getColumns, the connection's describe, filterColumns overrides, and ContextConfig lookups. So the unclear name spreads into every reader's view of the metadata layer. I'm renaming it to RuntimeColumn.

I considered keeping ColumnMetadata2 and adding a subclass or a thin wrapper under the new name. Java has no type alias, so a subclass would leave two names in use, and both would keep circulating. It would also make the array checks awkward. This file tests the context property with instanceof on an array type. A subclass array passes a check against the parent array type, but a parent array fails a check against the subclass array type. Since any other value type, including null, silently adds no extra columns, a half-migrated caller would quietly lose its columns. A clean rename throughout, including the constructors and the static withProperties factory used by the filter translator, avoids that.

The instanceof check is the edge case I care about most. Whoever puts a column array into ExternalBulkInfoColumns needs to build it with the new type, or getColumns will skip it with no error. That producer probably lives in another file, and I still need to look at it. The same applies to the raw List casts here: results.toArray with a typed array, and the cast of configColumns.get(i). These compile against whatever the list actually holds and fail only at runtime, so every place that fills those lists has to move too. The external bulk info's getColumns and the connection's describe must return the renamed array type, or the assignments here break.

Everything else stays as it is. The constructor arguments for the five fixed columns stay the same, including the type codes 16, 12, 12, 12 and 4 and the lengths. The comment about keeping appendLastResultColumns in step with getColumns still holds. The other files move in lockstep: the table cache delegate, the delegating row reader, the GitHub schema filter's instanceof and logging branch, the filter translator, and the filter parser's lookupField.

A test should pin down the points where a rename could change behaviour. getColumns should return the five fixed columns first, with the same names, types and lengths. An array of the column type placed in the context property should be appended. A value of any other type should add nothing. Plain names should become type 12 columns of length 255. appendLastResultColumns with null should return exactly the five fixed columns. A second call to getColumns should return the same cached list.